The gallery detail screen carries small bits of clutter: a local variable that only copies `imageUrls` before it is passed to Glide, and an explicit cast on the advert list item in the click handler. They add noise and trigger IDE warnings. The screen should read cleanly and behave exactly as it does now.

In LiuheGalleryDetailActivity, the storage-permission success callback copies `imageUrls` into a local `url` and then hands that to Glide's `load`. The copy adds nothing, so I can pass `imageUrls` straight in. In the text-advert click listener, the code casts the result of `detailTextListAdvertAdapter.getData().get(position)` to `CommAdvertBean.AdvertListBean.WebListBean`. The cast is probably redundant because the adapter's data list is probably already typed with that element. I still need to check the adapter's generic parameter. If it turns out to be raw, dropping the cast would break compilation.

The same cleanup fits other screens: GuessDetailActivity and FindDetailsActivity have the same advert listener, and there are single-use locals in the `getPhoneModel` methods. Behaviour should stay identical, so I don't plan a new test. A compile check plus a manual check are enough: saving an image and tapping an advert should still open the link through ACTION_VIEW when `locationType` is "1", and in WebActivity otherwise.